The sign-up preview no longer builds. It still passes the old parameters to SignUpContent, such as defaultLoggedInState, onSignUpWithGoogleClick and onSessionExpired, which the composable no longer takes. The preview should match SignUpContent's current signature so the module compiles and the preview renders again.

The preview lambda calls SignUpContent with a flag called defaultLoggedInState and callbacks like googleSignInResult, onError, cancelSignIn and onSessionExpired. The real SignUpContent, as SignUpScreen calls it, now takes isSignInEnabled, onCloseClicked, onSignInClicked, onSignUpWithGoogleClicked, onSignUpWithEmailClicked and onContinueAsGuestClicked, and probably onTermsAndConditionsClicked and onPrivacyPolicyClicked as well. The old names don't exist there any more, so this file fails to compile. The sibling SignInContent preview is being brought in line in the same way.

I'll keep the preview's intent: every callback is a no-op, and the flag is set to true so the top bar's sign-in text action shows. The old callbacks with no counterpart are dropped rather than mapped onto something. There is no behaviour to test. The check is that the module compiles and the preview renders with the sign-in action visible.